Every course detail screen that opens the front camera for face checks repeats the same inline try/catch around opening the camera, and each copy logs the same fixed message. The camera-open step should behave the same way on all these screens and be kept in one place, so that a fix or a change in handling applies everywhere at once.

Today each camera-switching method walks the camera indices and calls Camera.getCameraInfo. When the facing is front, it calls releaseCamera, then wraps Camera.open(i) in its own try/catch. On failure it logs "Camera is not available (in use or does not exist)" under the activity's TAG, which leaves mCamera at whatever releaseCamera left. After that, setStartPreview(mCamera, mHolder) runs either way. The same block appears twice in this activity and twice in each sibling activity, in one spot with camIdx instead of i. So any change to how a failed open is handled means editing a dozen copies.

I'm replacing each copy with one call to a shared helper, CameraCanUseUtils.open(index), in the utils package, and adding the import. The helper has to keep the current contract: catch the exception and return null rather than throw, because setStartPreview is reached right after and must still get null when the open fails. I'll check that setStartPreview tolerates null. A test should confirm that open returns a Camera for a valid index and null, without throwing, when the camera is in use or the index doesn't exist.